In list mode, the upload pane decides whether Export is enabled by checking a different crawl-data collection than the other panels use, and it stores the uploaded file's URL stats in a field the crawl data no longer uses. Export should enable once the crawl holds at least one URL, matching the rest of the UI.

Right now `refreshControls` enables the export button only when `crawledUrls` on the crawl data is non-empty. `currentItems` writes `fileLoader.getUrlStats()` into `urlStats` before returning the file list, or the text list when the file list is empty. Other components are moving their "is there data" checks onto `urlMap`, the URL-keyed map the new link score analysis also reads. Examples are `entries` in the overview chart and `broadcaster` in `UIStateCoordinator`. If this pane kept `crawledUrls`, its export state could disagree with whether the app thinks it has results. So I point the emptiness check at `urlMap`. I could keep `crawledUrls` in step with `urlMap` instead, but that would leave two sources of truth.

The stats assignment changes to target `cache`, which is probably the field that now holds them. Whatever reads those stats later still needs a look to confirm it reads `cache`. The fallback from file list to text list stays as it is. The comment says export waits for a crawled URL, so I should check whether `urlMap` can hold URLs that were queued but not yet crawled. A test should pin down three things. The button stays disabled with an empty `urlMap` and enables once one entry exists. `currentItems` leaves the file loader's stats in `cache`. And the returned list still prefers the file URLs when any exist.